In the palette encoding and decoding classes, parameter and field names are misleading. A palette resource is called `paletteLong`, and the encoder that `PaletteEncoder` wraps is stored as `paletteDecoder`. Readers may mistake what these values are. The names should say what they hold, and behaviour should not change.

In `SerializedPaletteEncoder`, both `writePalette` and the `encode` override take a palette resource under the name `paletteLong`. Nothing in the class is a long: `encode` casts the object to `Resource<Palette>`, and `writePalette` wraps `palette.get()` in a `PaletteHolder` and writes it. The name is unclear and misleads anyone reading the serialization path. I will rename it to `palette` in both methods. The sibling `PaletteEncoder` uses the same name and also stores its delegate as `paletteDecoder`, though the field's type is `ResourceEncoder<Palette>`. I will fix those together so the names match across the classes. While I'm at it, I can make small simplifications in `SerializedPaletteDecoder` and `PaletteTarget` that drop a redundant temporary.

These are only renames of a private field, locals and parameters, so callers and behaviour are unaffected. The one thing to check is that the cast and the `palette.get()` call refer to the renamed parameter. No new test is needed. The existing encode/decode round-trip tests, if present, should keep passing unchanged.